The shared loading-indicator binding is called ContentLoadingViewBinding, but it inflates the view_content_loading layout. Every other binding here, such as FragmentTaskListBinding or ToolbarTaskListBinding, takes its name from its layout. This one breaks that rule, so it is hard to find from the layout and confusing to read. It should be called ViewContentLoadingBinding. The task list, gifts, topics search and premium subjects screens should keep working exactly as they do now.

FragmentTaskListBinding has a public field, contentLoadingView, typed as ContentLoadingViewBinding. Its constructor takes a parameter of that type. Its static bind() looks up the contentLoadingView child, breaks to the missing-id path if it is null, and otherwise wraps it with ContentLoadingViewBinding.bind. The included binding itself inflates R.layout.view_content_loading. The mismatch comes only from the class name. The layout is already called view_content_loading, so I rename the class to ViewContentLoadingBinding instead of renaming the layout. Renaming the layout would mean changing every R.layout reference and every include for no gain.

In this file I change the import, the field type, the constructor parameter and the bind() call. The import moves below ToolbarTaskListBinding to stay in alphabetical order. The field name contentLoadingView stays the same, so callers that only use binding.contentLoadingView are unaffected. Code that names the type, for example a helper that takes a ContentLoadingViewBinding, will probably break and still needs a look. The same edit goes into FragmentGiftsBinding, FragmentTopicsSearchBinding and FragmentPremiumSubjectsBinding, and the included class itself gets renamed, including its inflate overloads and bind. A build check should confirm that nothing still refers to the old name. bind() on each fragment should still return a binding whose contentLoadingView wraps the ContentLoadingProgressBar. A missing id should still throw NullPointerException with "Missing required view with ID: ".